The helper in Utils that maps a category ID to its drawable spells the Facebook category as a bare number, 1001. The Facebook category should be recognised through the shared definition in the category model, so the icon lookup stays correct if that ID changes.

Right now the drawable lookup parses catID and builds a resource name. IDs 1 through 12 become "cat01" to "cat12", 1001 becomes "facebook", and anything else becomes "other". The result is then resolved reflectively as "categories_scaled_" plus that name, with "_white" added when blue is false. The 1001 is a magic number that repeats what CategoryModel presumably already defines as its local Facebook category ID. That probably lives as LocalCategoryFacebookInt, and it still needs a check that it is an int equal to 1001. If that ID ever changes, the icon would silently fall back to "other".

I'll import CategoryModel and compare against its constant instead of the literal. The 1–12 range stays inline because no named range exists for it. Behaviour should stay the same. A test should check that the Facebook ID resolves to the facebook drawable in both colour variants, and that an unknown ID such as 0 still yields "other".